Several model-side paths misbehave. A search typed while another search is still running makes the running search's results come back labelled with the newer query's archive or upcoming mode. A successful search reply with no body, or an error reply without broadcasts, crashes the callback. Asking for similar broadcasts of a recording crashes when local channels, programmes or the recording itself are missing, instead of reporting failure like the non-recorded variant does. The channel list's "on now" programme is looked up once and never refreshed, so it goes stale as time passes. All of these should behave correctly.

In the search path, `search()` writes `searchArchive = gSearchArchive` before it knows whether the call is sent now or parked in `lastSearchCall`. The callback reads `searchArchive` only when a reply arrives. Suppose an archive search is running and the user starts an upcoming search. The flag flips at once, and the archive reply is then fired under the upcoming mode, as is the 43/44 failure event. The existing comment admits this. The same callback also dereferences `response.body()` and iterates `broadcasts` without a check. A null body, or an error reply that carries no broadcasts, throws.

For the mode, I want `searchArchive` to describe the call that is actually in flight. So `search()` assigns it only on the branch that enqueues immediately. On the waiting branch it stores the mode in a new `lastSearchArchive` next to `lastSearchCall`. Both `onResponse` and `onFailure` copy `lastSearchArchive` into `searchArchive` just before they enqueue the waiting call. A newer waiting call still replaces an older one, so the pair always stays consistent. I could bundle the call and its mode into a small holder object. That is more structure than this callback needs, and two fields that are always written together are enough. The start and end timestamps must now be computed from `gSearchArchive` rather than `searchArchive`, because the field no longer reflects the current request at that point.

For the reply, I treat a null body like an unsuccessful response and fire 43/44. When `searchResponse.error` is set, I skip the thumbnail loop by iterating an empty array. I still hand the response to `fireNewSearch`, which is where the error should probably be reported.

`getSimilarBroadcastsForRecordedId` uses `epg.startTimestamp` and `epgRecorded.program_id` unchecked. I move the `getEpgFromRecordedById` lookup up beside the other two. If any of the three results is null, I fire event 27 with a `SimilarEvent` carrying the id and return. That is probably the same failure signal `getSimilarBroadcasts` sends, though I still need to confirm it. The existing branch where `program_id` is 0 stays as it is, sending no request and firing no event.

For current programmes, the guard `channels.get(0).currentEpg == null` means the lookup runs once for the whole list and never again. A channel whose programme has ended keeps it forever. Channels other than the first that lacked a programme also never get one once the first is set. I change this to a per-channel check that looks up whenever `currentEpg` is null or its `endTimestamp <= actualTimestamp`. I assign null when nothing is on air, so an ended programme is not kept. The query arguments array is reused, with only `args[2]` changing per channel. Channels whose current programme is still running skip the query entirely, which keeps the cost low on repeated calls.

Tests should pin down a few behaviours. A channel given an already-ended `currentEpg` must come back from `getChannelsWithCurrentEpg` with a programme ending after now. On the search side, an archive search followed by an upcoming search while the first is in flight should report the first reply as archive and the second as upcoming. A null body or error reply should not throw. For a missing recording id, `getSimilarBroadcastsForRecordedId` should fire 27 with that id. Callers that open details for recordings probably need their own null handling too, and I should check them.